On the OFTEC warning advice section two screen, leaving the screen part-way through edits loses work. If any appliance aspect lacks comments or a risk category when the fragment pauses, nothing is stored and an error is shown. Unfinished edits should be kept on pause without validation, while explicit saving still validates.

Right now onPause calls saveForm and ignores its result. saveForm validates each aspect and stops at the first one missing comments or a risk category. It shows an error and returns false, which leaves the stored value unchanged. So if the user pauses with any incomplete aspect, every edit since the last good save is dropped. An error can also pop up as the user navigates away. The validation exists for an explicit save, not for a lifecycle event.

Loosening saveForm would weaken the explicit save, and a flag parameter would muddle its contract. So I am adding a separate storeForm that onPause uses instead. It gathers every TYPE_APPLIANCE item from items into a list of ApplianceItem and serialises it with Gson, catching any exception so that an empty string is stored rather than a crash. It writes under the same "owan_appliance_aspects" key through the activity's database. I also need to update saveForm's doc comment, which currently says onPause calls it. requireActivity is fine in onPause because the fragment is still attached. A test should pause the screen with an aspect missing its risk category and check that the incomplete data is persisted and no error is shown. It should also check that saveForm still rejects the same data.